The share flow passes its title, summary, target URL and image URL from the sign list to PopupShareActivity under literal string keys. The same literals are typed again on the receiving side. A typo on either side fails silently, and the receiver just gets null. The sender and receiver should agree on these keys from one shared definition, so the contract can't drift.

Right now SignAdapterOld builds an Intent for PopupShareActivity and puts four extras under the literals "intent_title", "intent_summary", "intent_target_url" and "intent_image_url". PopupShareActivity.getIntentData reads the same four literals with getStringExtra. Nothing ties the two sets of strings together. If one is misspelled or renamed on only one side, the compiler says nothing and the share popup shows a missing title or image. I'm moving these keys into an IntentConstant class under the constant package and referencing it from both ends. The category extras and the data-source URL in CategroyAdapter and CategoryActivity are getting the same treatment through AppConstant. I'm keeping the share keys in their own IntentConstant rather than folding them into AppConstant. Whether that split stays clean probably needs a look later, since the category keys also live in AppConstant.

The values have to stay exactly the old literals. If anything outside this code, such as another sender, still uses the strings, the contract keeps working. The target URL itself stays a literal at the call site. The traditional and special conversion by content type is untouched, and so is the ActivityUtils.jump call. Other places that launch PopupShareActivity still need checking so they switch to the constants too. A test should start the activity with the extras set by the adapter and confirm all four fields come through non-null and unchanged.